The shared JSON helper has an unclear name: "JsonParser2" suggests a second parser, yet it also serializes objects to JSON. Callers across the app, including the BLE device info cache, should use a name that reflects both directions. Behaviour, method names and stored cache formats must stay exactly as they are.

The BLE cache reads a saved string under the key built from blueExtAddr plus "info". When the string is non-empty, it parses it back into BleQueryDeviceInfoResponse through the singleton's fromJson3. On save, it turns the whole response into one string with toJson2. The update info cache, AllOneStore, the position history store, BleCommandFactory and other classes use the same singleton the same way. The helper class is now called JsonConverter, so each caller needs its import and its getInstance() references changed to match.

I am keeping this to a rename only. The methods fromJson3, toJson2 and fromJsonList keep their names and signatures. Cleaning those up too would widen an already cross-cutting change. Cached strings written before the rename must still parse, so the serialization behaviour has to stay the same. This matters for the BLE device info and the stored language lists. I will search for every leftover JsonParser2 reference, including files not yet touched, so the build does not break. A round-trip test should confirm that a BleQueryDeviceInfoResponse saved and then read back comes out equal.